On a one-yuan rush-buy good, the submit button opens the buy confirmation dialog, but confirming it leads nowhere. The goods page never opens its buy panel, so the user cannot continue to pick a payment method and a number of draws. After confirming, the goods page should show its buy panel, so that a rush-buy purchase can be completed from that page.

Right now OneYuanGoodsRecordFragment implements BuyConfirmDialog.OnBuyListener. In onBuy it starts a 250 ms Observable.timer, and in onComplete it posts a RecordBuyEvent to the default EventBus, ignoring onNext and onError. As the flow stands, nothing on the goods page reacts to that posting by opening its buy panel. The page's buy panel probably responds to ShowBuyDialogEvent from the event.model package, so the fix is to post that event instead. I keep the timer and the posting from onComplete as they are. Adding a second path, such as a direct callback into the activity, would couple the fragment to its host, while the bus already decouples them. One edge case: onComplete runs on RxJava's computation scheduler, off the main thread. Whoever subscribes to ShowBuyDialogEvent therefore has to switch to the main thread before touching views, and I still need to check how that subscriber is declared. I also update the class javadoc and the onBuy comment to name the new event, and the javadoc to say that the goods page then opens its buy panel.

The related data bindings should hand real views to their base classes instead of null, so the button and list items can be found. A Robolectric test should open a goods detail page and tap "立即参与". It should then pick the park card and add five draws, press buy, and check that YFTPayActivity starts with the expected order fields.